The DeviceInfo class still carries awkward, loosely typed code. It uses a raw Map whose values have to be cast back to int, writes intent action and category strings out by hand, casts list elements that need no cast, and walks the root-path array with a manual index loop. The class should read cleanly and be type-checked, with no change in behaviour. This is part of a wider tidy-up.

The character-count check builds a raw Map, so h.get(c) comes back as Object and needs an (int) cast before adding one. If I declare it as Map<Character, Integer>, the compiler checks the types and unboxing takes care of the increment. The logic stays as it is: the loop bound with h.size() <= kind, the null check and the put of 1. The launcher query spells out "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and passes a (Uri) null. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those same strings. The null data argument still resolves to the (String, Uri) constructor without the cast, because no other two-argument Intent constructor takes a String first. The (ResolveInfo) cast on infos.get(i) is redundant since the list is already typed.

isRooted copies rootPaths into a local and indexes through it. An enhanced for loop that returns true on the first path that exists does the same thing with less noise. Everything here is a pure refactor. A test should confirm that the repeated-character result, the count of launcher packages and the isRooted result stay unchanged.